The flatMap overloads that take delayError, maxConcurrency and bufferSize accept those arguments but ignore them. They behave exactly like plain flatMap(mapper). So a caller who asks for at most one inner worker at a time still gets every inner subscribed at once, and an inner error still ends the flow immediately even when delayError is true. These overloads should honour their arguments. maxConcurrency should cap how many inner workers run, with the rest waiting their turn in order. delayError should hold the first error until the outer and all inners are done. Callers rely on these knobs to limit load and to get all successful results.

Today the abstract FusionWorker routes every flatMap overload back to flatMap(mapper), and that builds FusionWorkerFlatMap with only the source and the mapper. Outer subscribes each non-null inner as soon as the value arrives. It counts active workers so it can complete once the outer and all inners are done. An error from the mapper goes straight to onError. There is nowhere for delayError or maxConcurrency to go, which is the whole cause.

I will flip the delegation. The three-argument overload becomes the one that constructs FusionWorkerFlatMap. The shorter overloads pass defaults: false for delayError and Integer.MAX_VALUE for maxConcurrency. Outer takes a FIFO queue of waiting inner sources, a running count guarded by a lock, and a held error. I am not adding a separate bounded operator, because the existing active counter and CompositeDisposable already carry the completion logic; layering a cap and a held error on top keeps one code path. bufferSize stays unused. Values are pushed as they arrive and nothing is buffered ahead, so it has nothing to size. I will say so in a comment rather than fake a buffer.

Edge cases. A mapper that throws should end the flow at once even with delayError. It is a failure of the flow itself, not of one inner. When an inner terminates, the next waiting source must start, and the running count must stay correct under concurrent terminations. With delayError, only the first error is kept, and it is emitted in place of completion once everything is done. Without delayError, the first error still ends everything. A non-positive maxConcurrency probably needs a look, since the queue would never drain.

The test should pin down four behaviours. With maxConcurrency 1, dispatching two values subscribes only one inner. An error from that inner does not reach downstream, but it does start the second inner. The second inner's value arrives, and after the outer finishes, downstream sees that value and then the held error, with no completion. It should also check that an inner which has already completed is not disposed when the whole flow is later disposed. That means finished inner disposables must leave the composite, and I still need to confirm the current removal path does this.